Three test classes each carry their own hand-written code for long-pressing a list row and dragging it to reorder. These are HomeJobsTest for the home screen, WalletCardJobsTest for the wallet, and BestCardJobsTest for best-card categories. The copies differ in step counts, pixel offsets, timing and how they find the row, so they are hard to trust and to fix. I want one shared way to say "drag the row with this text by N rows, up or down". The reorder tests should read the same everywhere and behave consistently.

HomeJobsTest has its own dragFirstRowDown. It takes the view holder at adapter position 0 and sends ACTION_DOWN at the middle of the row. It then idles the main looper 1000 ms before the first step and 100 ms between the rest. It sends ACTION_MOVE events in half-row increments and finishes with ACTION_UP. WalletCardJobsTest has a private drag(text, rows) that finds the row by walking up from the text until it reaches the recycler view. BestCardJobsTest inlines yet another copy, moving upward in eighth-row steps over ten moves. Three variants of the same gesture mean three places to tune whenever the drag callback's behaviour changes.

Wallet's version is the most general: it finds the row by visible text and takes a signed row count. I'll move it into AppTestBase as a protected drag(text, rows), with negative rows meaning up. Its walk-up loop currently stops when the parent equals a specific list. I'll change it to stop at the first RecyclerView ancestor and take the list from there, the way BestCard does. Then callers don't need to look up R.id.recycler_view, which matters in screens that may hold more than one. AppTestBase needs SystemClock and MotionEvent imports. It probably already has shadowOf, Looper and Duration, which still needs a check. In HomeJobsTest the call becomes drag("Wallet", 1), and the now-unused imports go. The row lookup switches from position 0 to the "Wallet" text, which should be the same row since the comment says Wallet is the one dragged.

The gesture is four moves of 0.4 rows each, so one row means a 1.6-row shift. That differs from Home's old full-row-plus travel and BestCard's upward path. The existing assertions pin down the outcome: Home's checkbox positions and BestCard's "Dining\nGas\nGroceries\nTravel" order. Those must still pass with the shared helper.